The add-car flow opened from ViewStateHolder still depends on the old standalone add-car, car-catalog and car-saved classes. Those are being folded into the app's detail and charge UI code, so this entry point needs to use the consolidated screen, view model, catalog and model-loading task instead. The behaviour must stay the same: car models start loading on the view model's dispatcher, and then the add-car screen is pushed.

Right now this path casts dependencies.c to CarsViewModel, then to CarsViewModelImpl. It takes a scope from that view model through h0_2.g and launches LoadCarsTask(viewModelImpl, null) on viewModelImpl.dispatcher through F_2.n. Then it calls nav.o with an AddCarScreen built from the tracker and the other dependencies. The names CarCatalog, CarsViewModelImpl, LoadCarsTask, AddCarScreen and CarSavedScreen all resolve to the old addcar, cars and carsaved packages. I want the body of this method left alone, so I keep those local names as import aliases and point them at the replacements: ChargerScreen for the screen, ChargerSelectViewModel for the catalog, ChargingSessionViewModel as the view model that loads models and saves the car, ChargerLoadLambda for the load task, and ChargersSheetContent for the saved screen. Renaming every use site would touch far more code for no gain. CardSelectedAction stays in carsaved for now.

The replacement load task takes only the view model, so the trailing null argument goes away. Before relying on that, I should confirm the task does not depend on a continuation being passed in. Other code in this file also needs b3.b, b3.o and b3.x, so I import those too; their single-letter names make it unclear what they are. The cast from CarsViewModel to the new implementation type has to hold, or this path will fail at runtime. A test should open the add-car flow, check that model loading starts on the view model's dispatcher, and check that the screen is pushed with the same tracker.